The Javadoc comments on the Robolectric tests open with labels like "J27:", "J29:", "J33:", "J34:" and "J36:". The tests include the profile tab, the gallery/cover photos and viewing another user's profile. These labels mean nothing to someone reading the test file. They point at some outside numbering that the code never explains, so they are noise in front of otherwise clear descriptions. Each comment should simply say in plain words what the test checks. No test behaviour, name or assertion should change.

In Profile_FTest every test comment begins with a code of the form "J" plus a number. headerShowsCountsLevelVipAndOfficial and leavingBeforeTheRepliesArrive carry J27. teamNameIsChangedAndKept carries J28. tabsShowProfileAndVideosAndOwnerDeletes, profileTabSurvivesRecreation and twoVideosDeletedBeforeTheFirstReply carry J29. avatarInviteAndSocialLink and socialLinkWithoutSchemeOpens carry J33. After the colon comes a readable sentence describing what the test exercises. The same pattern shows up in GalleryCover_PhotoTest with J34 and in ViewUsersProfileTest with J36. The prefix tells a reader nothing by itself, and anyone who meets it has to guess what list it refers to.

I will drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. For example, "J28: an empty name is refused…" becomes "An empty name is refused…". I considered replacing the codes with a short explanation or a link to the numbering. But the tests are already named descriptively, and the remaining text says what each one covers. A reference to an outside scheme would also have to be kept in step with that scheme. Dropping the codes costs nothing the code itself uses.

The edits are only in comments. Method names, annotations, bodies and assertions stay exactly as they are. The multi-line comment in ViewUsersProfileTest needs the prefix removed only from its first line, and its continuation line is left untouched. Some comments mention other things, such as the pointer to GetVIPTest and the method names LevelUsingExpo, level_to and updateMyTeamName. Those carry real meaning and must stay word for word. The three files change together so that no test comment in this group keeps a code. Other test classes may still carry the same kind of label and probably deserve a quick search afterwards, but I won't assume where.

No new test is needed, because nothing about runtime behaviour changes. The check that matters is that the suite still compiles and every test in these classes still passes unchanged under Robolectric. That would catch a stray edit that slipped outside a comment, such as a broken comment delimiter swallowing a method.